The livecore SDK should use the shared liveclass module's StreamAdd entity and Json utility rather than keeping its own copies. Today stream-add messages parsed here can go through a different class and serializer from the rest of the SDK. Room entry, driven end to end, needs to keep working.

This message-handling file, probably a view model or dispatcher that parses incoming room commands, imports StreamAdd and Json from com.cytato.livecore. Its neighbours are moving MsgResultBase, MsgBody, StreamAdd and the Json and TimeUtils utilities to com.cytato.liveclass. If this file keeps the livecore versions, a StreamAdd built here may not be the type that the room code or MsgChannelManager expects. Once the livecore copies are deleted, it will not compile at all. The other livecore entities here, such as StreamJoin, StreamRemove, Mute and ZegoPublishStream, stay where they are, so only these two imports switch.

Repointing imports is cheaper than adding adapters. The fields and method names used should match, but it is worth checking that liveclass's Json offers the same parse helpers this file calls. The test to write goes through LiveSDK.enterRoom and feeds teacher "Stream" messages the way the channel listener does. It should confirm that a stream-add is parsed into the liveclass StreamAdd and that a media view comes up for that stream.